The domain-to-Room mapper functions are all named `toRoomMinuteEntity`. That name misleads: several of these entities (sensors, users, medications) have nothing minute-based about them. Give them all one plain, accurate name and update every repository that calls them, so the data layer reads consistently.

Right now every mapper that turns a domain object into its Room entity is an extension called `toRoomMinuteEntity`. That covers `ReminderDomain`, `MedicationDomain`, `SensorDomain`, `EventDomain`, `SensorExceptionDomain`, `EventMedicationDomain` and the domain `User`. `ReminderImplRepository` calls it through a function reference inside `saveReminders`. The "Minute" part doesn't describe these conversions. `EventDomain` already calls `category.toRoomEntity()`, so `toRoomEntity` is clearly the name the codebase already uses. I'll rename every `toRoomMinuteEntity` to `toRoomEntity` rather than invent a third name.

This is a pure rename, so no behaviour should change. Each repository's import and call site has to move with it: reminder, medication, sensor, sensor exception, event and user. That includes the nested calls in the `EventMedication` mapper and its doc comment. Because these are overloaded extensions on different receivers, the reference `ReminderDomain::toRoomEntity` still resolves without ambiguity. The existing mapper and repository tests only need to compile and still pass. Afterwards I should search the project for any leftover use of the old name.